The shelf tests keep two small helpers private to one test class. One switches the device offline by nulling the active network info. The other reads a book cell's thumbnail drawable. New test classes are coming that cover tapping a thumbnail to open the reader, the view-online button, and downloading. Some of them also need to go offline, and they need the same cell access. Copying the helpers into each class would let them drift apart. The shared test support should offer going offline and reading a thumbnail, so every test class uses one definition.

Right now the offline-shelf test takes the application from RuntimeEnvironment. It then shadows the ConnectivityManager and sets the active network info to null. The thumbnail test uses a static thumb(Main, int) in the test class. That method casts the R.id.image view of a cell to ImageView and returns its drawable as a BitmapDrawable. The shared test support class Shelf already holds launch, await, host, grid, cell and similar helpers. The upcoming screens test needs to go offline partway through, when it checks the view-online button. So these two pieces belong in Shelf, next to cell.

I'll add Shelf.offline() and Shelf.thumb(main, pos) with the same bodies as today. Then I'll switch the test to call them. Once the inline offline code is gone, the test no longer needs the app Context local. It still writes the cached booklist through openFileOutput, and main, the activity, is there to call it on. Writing through the activity should reach the same internal files directory as the application context, so the cache-then-assets check keeps its meaning. That's probably fine, but it's the one behavioural point I want to reason through rather than assume.

After the move, the imports for BitmapDrawable, ConnectivityManager and ImageView are unused in the test, so they go. Shelf gains those imports, along with Context. I'm keeping `Context` in the test because `Context.MODE_PRIVATE` is still used. thumb stays package-private static, like cell, so the other test classes in the package can reach it. There's no new behaviour to test. The existing assertions stay as they are and should still hold: three cells offline, a hidden pane, the cached title, and grey thumbnails except book 0. The new test classes are what will rely on offline() from outside this class.